When Unity calls Pay twice in quick succession, both pay requests can end up carrying the values of the second call. The first purchase then shows and charges for the wrong product. Each Pay call should reach the SDK with its own product and order details.

Right now Pay writes productid, uid, roleid and the other fields into the single static payData. It then posts a task to the UI thread, and that task reads the fields only when it runs. If Unity calls Pay twice from its own thread before the first task runs, the second call overwrites the shared fields. Both tasks then send the second call's values, which is what the old comment already admits. The fix is to build a fresh RNPayData on every call and have the posted task capture it as a final local. I still assign it to BelraLio.payData, because other code probably reads that static as "the latest request", though I need to check who reads it. Locking or serialising the calls would be the other option, but a separate object per call is simpler and matches what each call actually means.

A test should call Pay for gold60 and then gold300 from a non-UI thread. It should confirm that two pay dialogs appear with prices ¥6 and ¥30, not the same price twice.